Several locals in the composable section lambda, such as the top-start box alignments, the column measure policy and the two card border brushes, are declared with short, unclear type names instead of the Compose types they really are. That makes the code hard to read and leaves it disconnected from the Compose API used elsewhere. They should use the standard Compose alignment, measure policy and solid-colour brush types, matching the other screen lambdas. Nothing visible should change: the same alignment, the same layout, and the same 0.55-alpha border tints.

Today `biasAlignmentTopStart` and `biasAlignmentTopStart2` are typed `iv` even though they hold `Alignments.topStart`. `measurePolicyColumn` is typed `kg0` while it holds the result of `ig0.a(EventSheetComposables.horizontalPolicy, Alignments.verticalBiasCenter, ...)`. The two border brushes are built with `new mf3(Color.b(AppPalette.handleTint, 0.55f))` and the same call on `visibilityTint`. None of these names says what the value is. `SolidColor` is already imported and unused for these brushes, which suggests the real type is already known.

I plan to declare the alignments as `Alignment` and the column policy as `MeasurePolicy`, importing both. I will build the brushes through a library-facing factory, `LibraryConstructors.solidColor`, and type them as `SolidColor`. I could call the `SolidColor` constructor directly from Java, but it probably takes a `Color` value class, and that is awkward with the raw `long` that `Color.b` returns. A factory that accepts the packed colour keeps the call site clean. The other lambdas are moving the same way: `BoxAlignment` becomes `Alignment` and `LayoutPolicy` becomes `MeasurePolicy`, so this file should match them.

There are edge cases to check. The declared type of `Alignments.topStart` has to be assignable to `Alignment`. `BoxLayouts.measurePolicy` must still accept it; it still returns an `IntrinsicSizePolicy`, which I am leaving alone. The return type of `ig0.a(...)` probably needs to be a `MeasurePolicy` or a subtype of it, and I still need to confirm that instead of assuming it. The factory has to create a brush with exactly the same colour and alpha as `mf3` did. Otherwise the 0.55 tint on the handle and visibility borders would shift. The stroke width from `ThemeCardDefaults.defaultBorder` is untouched.

The first check is simply that the file compiles against the real Compose types. Beyond that, a test or screenshot comparison should pin two things. The border brushes should resolve to the handle and visibility tints at 0.55 alpha. The boxes in both variants should still lay their children out top-start, with the same child scope as before.